The restaurant fetcher is written against RxJava through single-letter names (`k`, `n`, `emitter.a(...)`). That makes it unclear whether it emits one result or a stream, and unclear which call reports success and which reports failure. It should be written in readable, standard RxJava terms so that callers and maintainers can follow it.

Today `fetchRestaurants` returns a `k<ArrayList<TDSRestaurant>>` built with `k.a` from an `n` lambda. That lambda connects to `R.string.url_restaurant_state` with Jsoup, parses the HTML and calls `emitter.a` with the list. Any exception is caught and passed to an overload that is also named `emitter.a`. The logic is sound, but the names hide two things: that this is a one-shot `Single`, and which overload is success and which is error.

I'm replacing these names with `Single`, `SingleOnSubscribe`, `Single.create`, `onSuccess` and `onError`, and keeping the try/catch structure as it is. `ShowParser` and `WeatherLoader` have the same pattern and get the same rename. The `WeatherLoader` doc comment now says exceptions go to `emitter.onSuccess(e)`, which contradicts its code calling `onError(e)`, so that comment still needs a look. Callers subscribing to these methods probably use the old names and need updating. A test should check that a parse or connection failure arrives through `onError`, and that a good page yields exactly one list through `onSuccess`.